The user-number selection step of pairing gets its pairing state, meaning the status message, the peripheral, the local pairing call and the cloud save, by calling setDefaultStatusBar() on the host activity. That name says it styles the status bar, so the code is misleading and hard to follow. The same confusion appears in the other pairing fragments. The pairing screens should reach the activity's pairing view model directly. They should also use one shared Logger2.

Right now MultiUserFragment observes `statusMessage` on the result of `pairingActivity.setDefaultStatusBar()`. When that message is null, it reads `.peripheral` from the same call, pairs it with the selected user ids and logs "Save device to local database". When a network is available, it calls `saveDeviceToCloud` on it. The fragment treats the return value as the pairing view model. A reader would assume setDefaultStatusBar() only changes the status bar, and it is unclear whether each call has side effects. I want the fragment to name what it actually uses: `pairingActivity.devicePairingViewModel`.

I am making the same substitution in DevicePairingScanDeviceFragment, LegacyDevicePairingScanFragment and LegacyOtherPairingStatusFragment, so every pairing screen reads the same way. In DevicePairingScanDeviceFragment the Java-style getters also become property access: `pairingDevice`, `statusMessage` and `peripheral`. While I am in these files I am pointing the Logger2 import of DevicePairingScanDeviceFragment, LegacyDevicePairingScanFragment and MultiUserFragment at `app.logging.Logger2`. Today they import it from several different packages. Other files change as well, and the activity needs a look to confirm that `devicePairingViewModel` is exposed to the fragments and returns the same instance on every access.

Behaviour should stay the same. The null-status branch still pairs only when a peripheral exists, then logs and calls `showPairingStatus(true)`. The non-null branch still only logs analytics. A test should pin down that the fragment observes the activity's view model. A null status with a peripheral should trigger `pairPeripheral` with the selected user ids. A null status without a peripheral should skip pairing but still show the pairing status. The cloud path should reach `saveDeviceToCloud` with the same peripheral and user ids.